After the work bench tab is closed, it keeps reacting to card events: refresh events still reload the cards and audit info for a fragment that no longer exists, and its card pages keep their subscriptions alive. Closing the tab should stop all of this. Separately, a saved page index equal to the page count should land on the last page instead of pointing past the end.

BJWorkBenchHomeFragment listens on RxBus for card refresh events. On such an event it starts a 2000 ms Observable.timer that calls loadUserAuditInfo, but nothing keeps that timer's subscription. The fragment also has no onDestroy that releases mSubscription, so the bus listener (probably already held in mSubscription) and any pending timer outlive the fragment and reload data after close. I will override onDestroy to unsubscribe mSubscription, and put the timer subscription into mSubscription too. A composite that is already unsubscribed cancels anything added to it later, so a timer started during teardown is still covered. The pages carry their own subscriptions as well, for example mSubscriptions in MyWorkBenchAuthCardView. So the base fragment needs to tell the current adapter to release its pages on destroy. It also needs to release the old adapter whenever setViewPagerInit replaces it.

The index clamp uses currentIndex > size. When the index equals size, it passes through even though the last valid page is size - 1, so it must become >=. A test should open the tab, destroy it, send a RefreshAuthCardEvent, and check that /getListCard is never read. Tear-down then has to skip destroying an activity that is already destroyed.